On the prescription records screen, picking the offline tab before the online list's status counts come back mixes up the two sets. The online counts land in whichever set is selected when they arrive, so the offline pager can be built from online data and the online pager may never get its tabs. Each set should always end up with its own 未购/已购/全部 tabs, no matter how quickly the user switches. A missing recipe-type list from the server should also not break the screen.

Today setOnlineData first loads the recipe types and then requests getCountByStatusV3 with "1". Its callback calls initFragment and setViewPager with the onlineType field. setOfflineData does the same with "2". That field holds whichever set is selected when the reply comes back, not the set that made the request. If the user taps rb_offline_recipe while the online counts are still loading, onlineType has already changed, so the online counts build the offline fragments and pager. The online pager is then never set up.

The fix is for each callback to name its own set: 0 for online and -1 for offline, the values onlineType takes for each. I considered capturing onlineType in a local before the request, but the constants are clearer. Each method only ever builds one set, so the literal is always right. The re-entry guards also need a look. They check whether onlineRecipeTitleList or offlineRecipeTitleList is empty, and those lists are probably filled inside initFragment. With the old routing, the wrong set's list could be filled, so the guards could send the wrong set back out early. Checking whether adpt or adptOffline is null ties each guard to the pager that set actually owns. That is probably assigned when setViewPager builds it, which I still need to confirm.

One edge case is recipe types. If resp.getRecipeTypes() returns null, recipeTypesOnline.addAll(recipeTypes) in setOnlineData would probably throw. Setting recipeTypes to an empty list keeps recipeType at 0, as the comment already says happens when the list is missing. The CommonUtil.isEmpty checks then behave the same as before.

The test should recreate the race exactly. I seed a single recipe type, an empty review list, counts of 3/1/2, and an empty recipe list. Then I open the screen from the tool page, create the activity, and tap offline before start and resume, so the online counts are still pending. I then wait until both vp_med_solution and vp_med_offline_solution have adapters and assert that each has three pages. Without the fix, the online pager would stay without an adapter, or both requests would build the same set.